The thumbnail cache in the history chat list sizes its budget in bytes from the memory class, but it counts every bitmap as the same fixed weight whatever its real size. Large images can therefore fill memory well past the intended eighth of the app's memory class. The cache should evict according to how much memory its bitmaps actually use.

Right now the adapter builds an LruCache whose maximum is 1024 * 1024 * am.getMemoryClass() / 8, a figure in bytes. Its sizeOf still returns a constant 1000. The budget is in bytes, but each entry is in arbitrary units, so a 64 MB class allows about 8388 bitmaps before anything is evicted, however big they are. With real images that can go far beyond an eighth of memory. The fix is to make sizeOf return the bitmap's byte count, value.getRowBytes() * value.getHeight(). Then the units match the budget. I'll also rewrite the comment so it no longer promises a fixed count of about 8388 thumbnails.

WorkGroupAdapter and WorkGroupAdapter1 have the same constant-1000 sizeOf. They need the same change so all the list caches behave the same way. sizeOf has to stay consistent for each entry while that entry is in the cache, so cached bitmaps should not be changed in place. A test should put a few large bitmaps into the cache and check that eviction starts once their total bytes go over the budget, and not after a fixed number of entries.